The required-mods mixin plugin keeps a nullable flag and a fallback that re-checks the mods if the mixin filter is asked before the config is loaded. Mixin always loads the config first, so that path is dead weight. The plugin should decide once, on load, and just report that answer.

Today `active` is a boxed Boolean that stays null until onLoad fills it. `shouldApplyMixin` checks for null and, if so, calls `allPresent(modIds)` itself and caches the result. The comment says this covers a `shouldApplyMixin` call that comes before onLoad. As I understand the Mixin plugin lifecycle, onLoad runs for a config before any of its mixins are filtered, so that branch never fires. It only leaves a tri-state field and a second place where the mods get resolved.

I am making `active` a primitive boolean, resolved once in onLoad, and `shouldApplyMixin` simply returns it. I am not keeping the lazy fallback "just in case", because two resolution sites can drift apart. The edge case I am accepting is that a call before onLoad would now see false and skip the mixin quietly, where before it threw nothing and ran the check. onLoad's own assignment should stay as it is, with no further changes needed, but it still needs a look to confirm it sets `active`. A test should load the config with every mod in `modIds` present and expect true, then drop any one mod and expect false.